When a saved text is opened again from history, the show screen does not look finished. The loading line "AI正在创作中..." can stay visible, copying may not behave as it does after a normal reply, and the screen's end-of-output save logic could store the same text a second time. Re-shown texts should look complete: no loading line, "复制" copies the text and shows "复制成功", and no new history row appears. Pressing "重新创作" on a re-shown text should still stream a fresh reply and save it exactly once when it ends.

In ShowFragment, when currentBean has showAndCreate set, the fragment puts mCreateText into resultText and does nothing else. hasMore is never moved to false on that path, so the screen probably still looks like a stream in progress: the loading TextView at the bottom of the scroll content stays visible, and anything tied to hasMore, such as copy, likely behaves as if output is unfinished. The hasMore observer saves the bean whenever hasMore turns false and currentBean is not null. That is correct after a real stream, but it would insert a duplicate row if a re-shown text ever signalled its end.

My plan is to set hasMore to false on the re-show path, so the screen reaches the same finished state a stream ends in. To keep that from saving again, the observer returns early while currentBean has showAndCreate true, because that text is already stored. I prefer this to a separate "already saved" flag. The bean already records whether it came from history, and the observer only has to read it.

That guard brings a new edge case. If the user presses "重新创作" on a re-shown text, generateLyrics streams a new reply, but showAndCreate would still be true, so the observer would skip the save. A new reply is new text, so generateLyrics should clear showAndCreate on the current bean before it starts streaming. After that, the end of the stream reaches insertBean as usual. Clearing it inside generateLyrics, and not in the button handler, covers every caller.

The history test should check the whole sequence. After a row is re-shown, the loading TextView (the last child of the scroll view's first child) is GONE. Clicking the "复制" view shows the toast "复制成功" and puts the text on the clipboard, and the row count stays at 2. The test then lets the regenerate click through LoginGuard once, clicks the "重新创作" Button, and checks that loading becomes visible. Once the stream ends, exactly one new row exists (3 in total) and that one use has been consumed. tearDown should reset LoginGuard.remainingCount to 0 so the next test starts clean.